The comments in CarpoolPayPresenter's sendMessage describe view callbacks that this code never makes. They say confirmCancel, showCancelError and dismissCancel, but the method actually calls onMessageSending, onMessageSent and onMessageSendFailed. Anyone reading the presenter to learn the send-message flow is misled. The doc and inline comments should name the callbacks that really run, so the documentation matches the behaviour.

In sendMessage, the code calls view.onMessageSending in onSubscribe. On a successful response it calls view.onMessageSent(verifyCode). A response that is not successful calls view.onMessageSendFailed. In onError it first calls view.showError with the ErrorHelper message and then view.onMessageSendFailed. The Javadoc and three inline comments describe the same ordering, but they use cancel-flow names: confirmCancel, showCancelError and dismissCancel. These names probably come from a cancel presenter built on the same ImpOrderCancel view. The control flow is right and only the names are stale, so I am rewording the comments and leaving the logic alone. The onSubscribe comment's "success or dismiss" becomes "success or failure".

The OrderPayPresenter comments carry the same stale names, and the onError comment here points to that class for the ordering, so those comments get the same correction. The observable setup is unchanged, and the ordering claims still hold: onSubscribe comes before any reply, and in onError, showError runs before onMessageSendFailed. Since only comments change, no behaviour test is needed. If a test exists, it should pin that a success passes verifyCode to onMessageSent without calling onMessageSendFailed, and that an error calls showError before onMessageSendFailed.